Every screen opened across the common UI module passes its "orientation" extra as a bare 1. Nothing in that value says it means portrait, so readers have to guess, and new entry points can drift out of step. The value should instead say plainly that it is a portrait request, and all launch sites should agree.

In this adapter, two launches use the literal 1 for the "orientation" extra. One is the renew button, which opens UserServiceForGoodsActivity with the Goods item. The other is the onSuccess callback, which opens UserAliPayActivity with the OrderSign. The same literal appears in many other adapters and activities, including WxgaActivity. Its comment there says every screen opened gets orientation extra 1. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its value is 1. So I can swap the literal for that constant and the runtime behaviour does not change. Whatever reads the extra, probably a base activity calling setRequestedOrientation, still gets the same int.

I prefer the platform constant to a project-local constant or an enum. Any receiver that hands the value to setRequestedOrientation is already speaking the platform's vocabulary, and that receiver still needs a look to confirm it. I have to add the ActivityInfo import to each file I touch. I will leave the other extras and their keys, "Goods" and "OrderSign", as they are. A test only needs to check that the launched intent's "orientation" int equals SCREEN_ORIENTATION_PORTRAIT.